The MQTT result codes that controllers emit and dialogs consume are bare integers such as 1, 10 and 11. The meaning of each code lives only in scattered comments, and producers and consumers can drift apart without anyone noticing. The dialogs should name these codes through their controllers, so each case reads clearly and stays in step with what the controller sends.

Right now the remote details dialog switches on toDoAction with the literal cases 1, 10 and 11. Case 1 forwards an "irLearn" status when resId matches the IR resId. Case 10 updates deviceName. Case 11 parses a DeviceFloorInfo, and it matches on the device uuid rather than the resId. The controllers build MqttResultBean with the literal 1 too, so nothing ties the sender to the receiver. I'll refer to the codes through the controller classes: RemotesDetialController.TO_HTML, IR_NAME_UPDATE and IR_ROOM_ID_UPDATE here, and DevicesDetialController.TO_HTML and its device equivalents in the device dialog. The controllers will pass TO_HTML when they construct results.

The constants have to be compile-time values, or Java won't accept them as case labels. They are probably declared on BaseMqttController or on each controller, and the values must stay 1, 10 and 11 so behaviour doesn't change. The comment in case 11 that mentions "cases 1 and 10" needs rewording to refer to the learn and name cases. A test should check that each result code still reaches the same branch, and that the room-update case still matches on the uuid.